The Gaode map module has small readability issues. The class declaration has a redundant empty constructor. In the fit-zoom calculation, the max-zoom default is stored in a cryptically named local next to `minZ`. I want both tidied so the code reads consistently, with no change in behaviour.

`ExpoGaodeMapModule` is declared with an empty primary constructor, `()`, which Kotlin does not need. Dropping it changes nothing, because the class still has a no-arg constructor and still extends `Module()`. In the zoom-fitting block, the defaults are set up as `w`, `h`, `p`, `minZ`, and then `mz` for `maxZoom ?: 20`. `mz` breaks the pattern that `minZ` sets and is easy to misread. I'll rename it to `maxZ` so the pair is symmetric, and update its single use in the `GeometryUtils.calculateFitZoom` call.

The logic stays exactly as it is. The empty-points branch still returns `minZ.toDouble()`, the defaults of 3 and 20 are unchanged, and the arguments keep their order. A rename is all that's needed here, since the local is only used once. A test, if one is added, should check that omitting both zoom bounds with no points still yields 3.0, and that supplying `maxZoom` still caps the computed zoom.